The download fallback interceptor, and the other network interceptors next to it, refer to OkHttp's interceptor, request and response types by short names such as l_2, o_2, p_2 and a_2. These names are not the types OkHttp publishes and are unclear to anyone reading the code. The code should use OkHttp's public Interceptor, Request, Response and Chain types so it builds cleanly against the OkHttp dependency and reads plainly. The fallback behaviour must stay exactly as it is: original URL, then proxy, then each cloud prefix with a proxy retry, and the first 200 wins.

Right now ProxyDownloadInterceptor implements l_2 and overrides intercept(a_2 chain), returning p_2 and building o_2 requests. From how they are used, these stand for OkHttp's interceptor, chain, response and request: chain.request(), request.url(), newBuilder().url(...).header(...).build(), chain.proceed(...), isSuccessful() and code(). The trouble is only in the names. They are unclear, they do not match the published okhttp3 API, and anything that expects a real okhttp3.Interceptor is tied to these odd names. The logic itself is fine and I want to leave it alone.

The fix is to import okhttp3.Interceptor, okhttp3.Request and okhttp3.Response, declare the class as implementing Interceptor, and write the override as Response intercept(Chain chain). Chain does not need its own import. It is the nested Interceptor.Chain, and implementing Interceptor brings it into scope, just as a_2 was probably the nested type of l_2 before. Every local typed o_2 becomes Request and every p_2 becomes Response: request, nxtRequest, nextRequest, nextResponse and newRequest. I could have kept the short names and added aliases or wrappers, but Java has no type aliases, and wrappers would add a layer that hides the real API. Renaming to the public types is the smallest change that reads correctly.

Nothing else in the method should move. The X-OSS-Host header still carries the original host on proxy attempts. The empty-key check from getKeyByUrl still decides whether the request is a cloud resource. The check is still isSuccessful() together with code() == 200, and the IOException caught along the way is still kept in ex. The same renaming has to happen everywhere these names appear, or the build splits between two sets of types. That means ServerIdInterceptor, HostInterceptor, AccessTokenInterceptor, LanguageInterceptor and RetryInterceptor, where o_2.a_2 becomes Request.Builder. It also covers the Retrofit interfaces and ProgressCallback, which move to the retrofit2 annotations, retrofit2.Call, Callback and Response, and io.reactivex.Observable. Any other file using the old names probably needs the same pass, and I'll search the project for them.

Because this is a rename, a test should check that behaviour stays the same, not look for anything new. Against a mock server, the test should fail the original URL with a non-200 status. It should then confirm that the next request goes to the proxy path with the X-OSS-Host header set to the original host, and that each cloud prefix is tried in order. The first 200 response should come back unchanged. A URL with no matching key should return the original response untouched. Checking that the interceptor can be registered as a plain okhttp3.Interceptor on a client confirms the type change.